Several test classes each carry their own copy of a "user tap" helper, and the copies disagree. Some park the thread, some poll, some run the main looper before the click and some after, and the gap is either 300 or 320 ms. Clicks should behave the same way in every test, so a fix to tap timing is made once and applies everywhere.

In this mine test, click parks the thread with LockSupport.parkNanos until 320 ms have passed since lastClick. It then idles the main looper and performs the click. The download test polls with waitFor and idles before clicking. The teacher resource test waits for more than 300 ms and idles after clicking. The class test never idles the looper itself, only through waitFor before clicking. Each class keeps its own static lastClick or lastTap. The rules being modelled are the same everywhere: xUtils drops a click within 300 ms of the one before, and ButterKnife ignores one until the looper has run. The code differs only because it was copied and drifted.

I'll put one protected static click(View) and one lastClick in AppTestBase. It waits with waitFor on real wall-clock time, since Robolectric's SystemClock.sleep would not actually wait. I'm relying on waitFor running the looper while it waits, which covers ButterKnife. After the click it idles the looper so the click's work runs. This test then drops its own helper, its lastClick field and the LockSupport import. The View, Looper and shadowOf imports need a check to see whether anything else here still uses them. A shared static lastClick also spaces clicks across test classes, which is harmless. Existing tests exercising back-to-back clicks should pass unchanged.